Screenshots taken by the screen test base class sometimes come out wrong. A view whose animation has already finished, and whose animation object is shared with other views, can appear in its pre-animation state or be missing, even though the real screen shows the animation's end state. Screenshots should match what the user actually sees.

Right now `screenshot` takes the window's decor view and allocates a bitmap of its size. It calls `root.draw` on a canvas over that bitmap and writes the result as a PNG under target/. If a view still has an `Animation` attached, `draw` applies that animation's transformation. When one finished animation object is shared by several views, it probably yields its end transformation only once in this off-screen draw. The other views then render wrongly. On a real device the screen shows the end state, so the picture and the screen disagree.

Before drawing, I walk the view tree from the root, recursing through every `ViewGroup` child. On any view whose `getAnimation()` is non-null and `hasEnded()`, I call `clearAnimation()`. This only touches animations that are already over, so running animations are left alone. It is probably fine as long as each animation's final state is also applied to the view's own properties, which still needs a look. A test should screenshot a screen with a shared, finished animation and check that every affected view appears in its final state.